The video clean results screen shows each category against the other one's size. The "video" row shows the junk-file size, and the "junk files" row shows the video-cache size. Tapping a row also selects or clears the other category's files, so the total to clean does not match what the user picked. Denying the permission prompt still starts a scan, and the doorbell hint after a scan can fail when a view is missing. The screen should show and select each category correctly and scan only after access is granted. It should also keep building against the renamed shared activity and adapter API.

Today buildResultItems adds two child rows to one group. The row titled video_short_title is formatted with junkFileSize, and the row titled junk_file_title is formatted with videoCacheSize. The existing comment records this pairing, so it is deliberate, but it is wrong for anyone reading the screen. onChildClick has the same mix-up from the other side. groupPosition 1 toggles junkFilePaths and junkFileSize, and 2 toggles videoCachePaths and videoCacheSize. Those positions are probably flat adapter positions with the group header at 0, so the first row (video) drives the junk set.

I could fix this only in the click handler and leave the labels alone, but then the displayed sizes would still be wrong. Instead I will pair each title with its own size in buildResultItems, keep the row order as video then junk, and swap the click branches so that 1 means video cache and 2 means junk. That way display and selection agree. I will update the comment to describe the new mapping, so nobody has to guess which position belongs to which group.

Two other bugs sit next to this. In the 1003 handler the guard is doorBellAnimal != null || mButton != null, yet the block uses both views. A missing view throws, and the catch hides it, which also skips the path and button updates later in that try. I will make the guard && so both views must be present. In onRequestPermissionsResult, code 100 calls startScan(true) whether or not permission was granted, even though allPermissionsGranted is already computed. I will gate the scan on that flag, so a denial only shows the toast, as the comment already says. Code 101 still starts nothing.

The rest is following the shared API, which is moving under this screen. DeepCleanActivity is moving the same way. The hook becomes initViews, the button accessor is getLoadingButton, and the theming call is setStatusBarColorRes. Loading uses showLoading and cancelLoading, the size refresh is startSizeAnimation, the view-sizing helper is matchViewSize, and OverlayPermission exposes requestIfNeeded and shouldBlock. The adapters and models become VideoGroupAdapter, GroupItem and ChildItem. ExAdapter now takes setListener with an onSelect callback and refreshes through notifyDataSetChanged. The extras passed to CourseAnimActivity come from getFromSource. The early-return comment in initViews should say the scan waits for storage access. I still need to check that requestIfNeeded returns true exactly when it has asked for permission with code 100, since the resume path depends on that. I also need to check that shouldBlock keeps the old "return true to stop the clean" meaning.

Edge cases to keep in mind: selectedSize is still clamped at zero after a toggle. The select-all listener clears and rebuilds selectedPaths independently of row order, so it should be unaffected. A permission result with an empty grant array leaves allPermissionsGranted true as initialized. That still needs a look, because an empty result usually means a cancelled request, and it would then start a scan.

Tests should check several things. After a finished scan the video row shows the formatted videoCacheSize and the junk row shows the formatted junkFileSize. Clicking position 1 adds and then removes exactly videoCachePaths and changes selectedSize by videoCacheSize, and position 2 does the same for the junk set. A denied result for code 100 does not start a scan, and a granted one disables the button and shows the scanning text. Message 1003 with only one of doorBellAnimal or mButton present does not make the doorbell visible and still updates the other views.